The JSON parsers for task progress, including `TaskProgress`, `Reward`, `CashReward` and `Checkpoint`, look up every key through a helper named `eu2.a`. That name says nothing about what the helper does. The same helper is used in the red-bag config, the outside-game bridge, the config keys, the game list adapter and the install tracker. Anyone reading or changing these parsers has to go and look up the helper to understand a single field. We want the helper to have a name that says it turns an encoded literal into a key string, used the same way across the codebase. Parsing behaviour must stay exactly the same.

Right now `TaskProgress.parse` reads `taskId`, `stage`, `completed`, `progress` and `maxProgress`. It takes `day` from its argument and gets the `reward` and `checkpoint` sub-objects. Every key is a call to `eu2.a("")`. The nested parsers work the same way. `Reward.RewardParser.parse` reads `id`, `amount`, `type`, `count`, `level` and `label`, then hands the cash object to `CashReward.CashRewardParser.parse`. That parser reads `id`, `cashAmount` and `redBagAmount`. `Checkpoint.CheckpointParser.parse` reads `checkpoint`, `first`, `taskName`, `taskReward` and `taskRewardStr`. The code itself is fine. The trouble is that `eu2.a` is an unclear name, so a reader can't tell what each lookup really is.

I'll give the helper a descriptive name, `StringDecoder.decode`, and point every call site at it. I'm not going to inline literal keys, or gather them into constants in each parser. That would change which strings end up in the code, and it would make this a much bigger behavioural edit. A straight rename keeps every argument and every call one-for-one. `ConfigKeys` already holds a few shared keys, but folding these parser keys into it would be a separate refactor. I'm leaving that alone.

In this file the edit is mechanical. Each `eu2.a(...)` becomes `StringDecoder.decode(...)` with the same argument. The defaults around the calls stay as they are: 0 for the ints, -1L for the ids, 0.0 for the doubles, false for `completed`. The `isNull`-then-`optString` pattern for `label`, `taskName` and `taskRewardStr` also stays. In those expressions the helper is called twice, once for `isNull` and once for `optString`. Both calls must be renamed together so they keep agreeing on the key.

Other files need the same change. `RedBagConfig.parse`, `ConfigKeys`, `InstallTracker`, `RedPacketOutsideBridge` and `GameClassificationListAdapter` all call the old name. The last two also import `unnamed.eu2`, and that import has to become `unnamed.StringDecoder`. `ConfigKeys` sits in package `unnamed` and uses the helper without an import. So files in that package probably need no import change, and that likely includes this one. I still need to check this file's package. The helper's definition gets the new name, and I'll search the whole project for leftover `eu2` references so nothing fails to compile. Any reflection or keep rules that mention the old class name need a look too.

One edge case is initialisation order. `ConfigKeys` fills `@JvmField` vals from the helper when the object is set up. The renamed object has to be ready by then, just as the old one was. A plain Kotlin object should be fine, but I'll confirm it.

Tests should show that nothing changed. Parsing a fixed JSON sample should give the same `TaskProgress`, `Reward`, `CashReward` and `Checkpoint` values as before. Passing null should still return null at each level. A missing field should still fall back to its default, such as `id` being -1L. An explicit JSON null for `label`, `taskName` or `taskRewardStr` should still give an empty string. A separate check should confirm that `StringDecoder.decode` returns exactly what `eu2.a` returned for the same inputs.